The worker loop's state flags set from other threads (stopping, initialising) are sometimes not seen by the loop thread, so a worker can keep spinning after being told to stop. Also, the idle check counter keeps growing across tasks instead of restarting whenever work arrives. Both should behave reliably.

Today isInit, running and isLoop are plain booleans, while waiting and waitable are already volatile. The run loop spins on while (isLoop), and those flags are probably flipped from other threads via start/stop methods. Without volatile, the JIT may hoist the read of isLoop out of the loop, so a stop request might never be observed. Marking the three flags volatile matches how the other two flags are handled. That is lighter than adding locks, and a single-writer boolean flag needs no atomic read-modify-write.

Inside the loop, checks counts idle polls, presumably to decide when to park or wait. It is never reset when pollFirst returns a task, so idle passes from different idle periods pile up and the worker backs off too early. Resetting checks to zero when a task is taken fixes this. A test should stop a busy loop from another thread and assert that it exits. It should also confirm that alternating tasks with idle gaps doesn't push the worker into waiting before a full idle streak.